The toolbar and list-scroll helpers in our view utilities call action bar and RecyclerView methods through short, unclear names (a, b, c, f). Readers cannot tell what each call does, and these names probably do not line up with the public support-library API we build against. We want each call to use the documented method it is meant to be. Behaviour must stay exactly as it is today: the title, the up indicator and its description, and the elevation that changes as the list scrolls.

Today the toolbar setup sets the title from a resource id. When the id is zero, it clears the title with a null cast to CharSequence. It enables the up affordance and sets its icon only when navIcon is non-zero. It applies a content description only when both the icon and the description are non-zero. The scroll helper treats the first child as fully in view when the recycler's value for it is 0 or less. It measures the child's top against the top padding and registers a scroll listener. All of this goes through one- and two-letter calls whose meaning I can only infer from the surrounding comments.

I'll map each call to its intended method. Those are setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, getChildAdapterPosition and addOnScrollListener. I'm choosing addOnScrollListener over a setter-style listener API because it adds the listener and does not replace any that are already attached. The CharSequence cast on the null title has to stay, or the call becomes ambiguous against the resource-id overload. The `<= 0` comparison also stays. A child without an adapter position probably reports a negative value, which still counts as in view.

A test should pin down that a zero navIcon disables up navigation and sets no description. It should also check that a zero text clears any inherited title. Finally, it should check that elevation is applied when the first item has scrolled past the top and removed when it is back at position 0 with no offset. Other call sites using similar short names still need a look.